The settings screens build their rows with bare numbers for the row kind: 0, 1, 2, 3, 4 and 5. Nobody reading the code can tell which number means a section header, a one-line entry, a two-line entry, a switch and so on without checking the list adapter. This already makes mistakes easy. For example, the passcode row uses 5 both as its id and as its kind. Please give these row kinds readable names wherever settings lists are built. Nothing should change in what users see or how rows behave.

Today every presenter that fills a settings list calls the CommonListItem constructor with an id, a title and a third int that picks the row's layout and behaviour. In the general settings presenter that int is 5 for the passcode rows, which carry a state. It is 0 for the blank separator rows, 1 for single-line entries like editor settings, interface, search, sync and the about items, and 3 for entries with a subtitle like sounds, default screen, backup and theme. The account info presenter also uses 2 for label/value rows and 4 for the free-account row that opens the purchase screen. The search settings presenter passes 1 through setType.

The problem is only about readability. The numbers are view-type codes, and their meaning probably lives only in the adapter that inflates each layout. The passcode branch shows the risk. The "protect app" row is built with 5 as its id and 5 as its type, while the "manage passcode" row uses id 30 with type 5. The header rows use id 0 and type 0. Anyone editing these lines can easily confuse the two arguments.

I plan to add named int constants on CommonListItem: HEADER for 0, ONE_LINE for 1, TWO_LINE_INFO for 2, TWO_LINE for 3, UPGRADE_TO_PRO for 4 and SWITCH for 5. Each keeps the exact value that was passed before, so the adapter keeps getting the same codes. I choose plain int constants over an enum because the constructor, setType and probably the adapter's item view type all work with ints. An enum would force changes through the whole adapter path for no change in behaviour. A type-restricting annotation could come later. It is not needed to make the call sites readable.

The change is mechanical, but it needs care. Only the third constructor argument and the setType argument get replaced. Ids stay numeric, so the passcode row stays id 5 with type SWITCH, and the separators stay id 0 with type HEADER. The passcode, loggedOut and develop-mode conditions keep the same structure, as do the subtitle and state setters. The id 0 separators still have no matching case in the fragment's click handling, so they keep doing nothing when tapped.

Beyond this presenter I need to update the editor settings, account info, search settings and backup settings presenters the same way, plus any other place that builds CommonListItem rows. The adapter that maps type codes to layouts should probably switch on the same constants too, so both sides refer to one definition. I still need to look at that adapter to confirm which codes it handles and that 2 and 4 mean what the account info rows suggest.

A test should build the general settings list and check that the types match the old values. It should cover both passcode states, where id 30 with state true or id 5 with state false is a SWITCH row, and check that the separators are HEADER. It should check that the sync and account rows appear only when logged in and that the dev options pair appears only in develop mode. Fixing each constant's int value in a small test would also catch anyone renumbering them later without updating the adapter.